Every presenter that calls the backend has to cast the result of getApiClient().getApi() to ApiService and import that class just to reach endpoints like getUserSearch. This boilerplate is noisy and easy to get wrong. The API accessor should hand back the typed service so callers can use it directly.

Right now LogoutPresenter builds its params map and then calls ((ApiService) getApiClient().getApi()).getUserSearch(params). The same cast appears across the other presenters: NovelMarkPresenter, InviteListPresenter, LoginPresenter, MessagePresenter, PayHistoryPresenter and the person presenters. That means getApi() probably returns a raw or generic type today, and every caller repeats the downcast. The fix belongs in the API client, so that getApi() returns ApiService, probably through a generic parameter on the client or on FileUploadPresenter. That is better than adding a helper method to each presenter, because a helper would just move the cast somewhere else. That client or base-class change still needs a look.

Once the type flows through, I can drop the cast and the now-unused ApiService import in each presenter. The request maps and callbacks stay exactly as they are. Compilation is the main check here. A test should confirm that getUserSearch still receives the same params, with "a" set to "login_out" and "uid" set to the token.